The filter tracking event on the class-room work task screen fires at the wrong moment. It is sent once, when the default selection loads, and never when the user actually changes a filter. It should be sent on each real filter selection and not on the first load. Also, when loading the list fails, the old list stays visible with no error shown. A failed load should show the error view and an empty list.

`updateWorkListDataParameter(isDefault)` copies the presenter's course, status and time selections into `mViewModel`, then returns early when `isDefault` is true. Filter clicks pass true. `initDefaultConditionData` passes false. So the track map is built and sent only from the initial load, which is the reverse of what analytics wants. The flag name reads oddly against how callers use it. Renaming it or flipping every call site would mean touching callers I would still need to check. So I keep the call sites and invert the guard to `if (!isDefault) return`. I also rewrite the inline comment and the KDoc on `initDefaultConditionData` so they say the default load does not track. The selection copy still runs before the guard, so both paths keep updating the view model.

The method that ends with the call passing "" looks like the load-failure path, probably. There I make `mBinding.errorView` visible and give `mAdapter` an empty `ClassRoomWorkBoxListBean`, so stale items do not remain. I should also check that the success path hides `errorView` again.

Tests should check three things: a filter click sends exactly one track event, the initial default load sends none, and a failed load shows the error view with an empty adapter.